The layout code across the launcher passes raw numbers like -1 and -2 to LayoutParams and to the lp helper to mean "fill parent" and "wrap content". Anyone reading a call like LayoutParams(-1, -2) has to remember which magic value is which, and mistakes are easy to make and hard to spot in review. This affects the Chiku bubble and cheer overlay, the player, the home screen and the game screens. Every such call should state its sizing intent in readable terms, and the rendered layouts must not change at all.

In buildBubble and chikuCheer the sizes are written as bare integers. The tag chip gets LayoutParams(-2, -2) with a bottom margin. The text column is LayoutParams(0, -2, 1f). The choices row is (-1, -2) with a top margin. In chikuCheer, the bubble is (-1, -2), the group inside the layer is FrameLayout.LayoutParams(-1, -2, Gravity.CENTER), and the layer on the decor is (-1, -1). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Nothing is wrong at runtime. The trouble is reading it: every call forces a mental lookup, and a swapped value would quietly turn a wrap into a fill.

I want short, project-wide names for the two values, MATCH and WRAP, in the com.dranefen.launcher package next to dp, dpF and label. That lets each file import them the same way it already imports those helpers. I could write ViewGroup.LayoutParams.MATCH_PARENT directly, but that is long enough to bury the margins and weights chained onto these lines. Many calls also go through the lp helper, where the shorter names read better. Keeping them as top-level constants equal to the framework values means behaviour cannot change.

The edits are mechanical but need care. Only the values that mean sizes get replaced. The 0 widths used with a weight of 1f stay 0. Explicit dp sizes like dp(46), dp(26) by dp(16), and dp(150) by dp(188) stay as they are. Gravity arguments and margins are untouched. Other uses of -1 in nearby code are not sizes and must not be replaced. In MainActivity, for example, -1 is a page direction in the edge-strip loop. This file needs the two new imports added in alphabetical order next to Palette. The same substitution goes through PlayerActivity, MainActivity, IqTestActivity and the remaining screens. Afterwards I still need to check for any leftover -1 or -2 in a LayoutParams or lp call.

There is no behaviour to test, only equality. A small unit test should pin MATCH to ViewGroup.LayoutParams.MATCH_PARENT and WRAP to WRAP_CONTENT, so a later edit to the constants fails loudly. Beyond that, building the project and opening the Chiku cheer should show the bubble full-width, the layer covering the screen, and the group centred, exactly as before.